The shared click listener in the material search package that several screens use has an unreadable name made of escape-like characters. Nobody can tell what it is for when reading TranslationActivity or the other screens that use it. It should have a descriptive name, and every screen should keep behaving exactly as it does now.

Right now TranslationActivity imports the listener class from com.google.android.material.search under its unclear escaped name and builds it with kind 26 and the activity as the fab's click listener. The class comment says it is shared by several screens and that the kind chooses each screen's handler. The other users are RandomBeautiesActivity (23), FirstActivity (10), FontSizeActivity (12) and SpecialTextActivity (25, on the toolbar navigation). A sibling class in the same package is already called ScreenClickDispatcher, so I'm naming this one ToolClickDispatcher to match that style. I'd rather rename the class than wrap it or add a second class, because a wrapper would leave the bad name in place.

The rename is mechanical. I change the class declaration and constructor, then update each import and each fully qualified reference, such as the one in RandomBeautiesActivity. The kind values and targets stay as they are. Because Java requires the file name to match a public class, the source file has to be renamed too. After that I should search for any remaining references, for example reflection or keep rules, which probably don't exist. A build plus a quick tap through each screen confirms the dispatch is unchanged.